In ChartCommand there are two problems. First, when a field's count entries empty out during cleanup of AppUtils.fieldCountMap, the wrong field gets removed. Second, converting a code whose last digit is 0 can fail with an index error when it should fall back to returning the input unchanged. The Javadoc example for change108ToMonth should also show the correct code form.

In the cleanup loop over realField, once a field's tmp map becomes empty, the code removes realField.get(0) from AppUtils.fieldCountMap.get(code) rather than the field at the current index i. So the first field is dropped even when it still has counts. The field that actually emptied stays in the map, and the code-level entry may never be removed. The removal should use realField.get(i), to match the field being processed.

In the month conversion, monthIndex comes from parsing the last digit and subtracting one. A digit of 0 gives -1. The existing check, monthlist.size()>monthIndex, passes for -1, and then monthlist.get(-1) throws. Adding monthIndex>=0 sends this case to the existing else branch, which returns the input unchanged. That matches the comment about out-of-range months, so I don't need a separate path. Parse failures also probably yield a non-positive index and are now covered. The Javadoc example gets the leading "F" so it shows the correct input form.

Tests should check three things. Multi-field cleanup should remove only the emptied field. A trailing 0 digit should return the input unchanged. An index equal to the list size should still fall back.